The helpers that build the tool-message JSON (the answers array, the close action, and the execution-result payload) currently go through the event-parameter helpers, EventBuilder and EventParams, with per-type calls like putString and putBoolean. These payloads are plain JSON sent back for a tool call, not events. The same shift is happening in the session payload, skill query and host-notify code. I want these builders to use kotlinx.serialization's standard JSON object builders directly. The emitted JSON must stay the same: the same keys, values and optional fields, and booleans must stay booleans.

Today buildAnswersJson walks the list of QaPair values and adds one object per pair to a ListBuilder. Each object has "question" and "answer". It then encodes the array with Json.Default. buildCloseActionJson writes "action": "close" and an empty "answers" array. buildExecutionResultJson writes "reply_id" and "ask_reply_id", adds "scene" only when it is non-null, and puts an array holding one object under "execution_results". That object carries "type": "tool_result", "id", "name", "output", "state": "success", and "from_genflowpro" only when the context has a value. All of this goes through EventBuilder and the EventParams static helpers.

The problem is where the code depends, not what it outputs. A tool-result payload is routed through an event abstraction that has a separate method for each value type. kotlinx.serialization already provides JsonObjectBuilder, plus overloaded put and addJsonObject extensions in JsonElementBuildersKt. Those overloads choose the String, Boolean or Number form from the argument type. The session payload, skill query and host-notify builders are moving to that same API, so this file should match them. Otherwise the event helpers stay in use here for no reason.

I will change the approach in place. I will not wrap it in a new helper. Every EventBuilder becomes a JsonObjectBuilder. Every EventParams.putString and putBoolean becomes JsonElementBuildersKt.put. EventParams.addJsonObject becomes JsonElementBuildersKt.addJsonObject. The casts inside the lambdas change to JsonObjectBuilder, and so do the parameter types of the two synthetic lambda methods. The raw builder.put calls for "answers" and "execution_results" stay as they are, because they already insert a built array. Rewriting everything into nested buildJsonObject blocks would mean reshaping these methods for no gain. A one-to-one swap keeps the change easy to review.

There are some edge cases to check. The overloaded put for a String accepts null and writes a JSON null. I don't know what EventParams.putString did with null, so I need to check whether getReplyId, getAskReplyId or getToolCallId can return null. If the old helper skipped null values, the payload would now change. "scene" and "from_genflowpro" keep their explicit null guards, so the optional keys are still left out. fromGenflowPro is a Boolean, so it has to resolve to the Boolean overload and not be turned into a string. Key order depends on insertion order, which stays the same.

ListBuilder is still used as the array builder, with JsonArrayValue as the result. JsonElementBuildersKt.addJsonObject expects the library's array builder, so I need to confirm that ListBuilder is compatible with it. If it is not, that type has to change too. The two imports need to be added. Once the other files are converted, EventBuilder and EventParams may have no callers left. That is worth checking in the files not covered here before deciding whether to remove them.

Tests should compare the exact JSON strings. They should cover answers with several pairs and with none. They should check that the close action always carries an empty "answers" array. They should check that the execution result includes every fixed field, including "state": "success". They should confirm that "scene" and "from_genflowpro" are absent when null and present when set, with from_genflowpro written as a JSON boolean. One more case should cover a null reply or tool-call id, so the behaviour there is fixed on purpose.